The probe classes, LoopDateProbe among them, contain many small methods that print "Hello" or throw and wrap a "Failed" exception. Each of them first puts the literal in a local variable used exactly once on the next line, as greeting or errorMessage. These one-use locals add noise to every method and make the near-identical helpers harder to scan. I want them gone so each method states its literal directly, with the exact same output text, exception message, wrapping and catch behaviour. The same cleanup should be done consistently across all the probe classes that share this pattern.

In LoopDateProbe there are two method shapes. The static greeting methods (printHello, greetPlain, announce, sayHello, greetLoud) assign "Hello" to a local greeting and pass it to System.out.println. The failure methods (throwFailure, raiseError, failFast, abortRun, crashNow, failOnDemand, raiseAlert, stopRun) assign "Failed" to errorMessage, throw a checked Exception built from it inside a try, catch it as oopsError, and rethrow it wrapped in a RuntimeException. In every case the local is read once, right away, and never changed. So the variable carries no meaning the literal doesn't already show, and it only makes each body longer.

The fix is to inline the literal at its single use. I thought about pulling the strings into class-level constants, since the code repeats them so often. But that would add new names and a second place to look, and the sibling classes (ClockLoopProbe, ClockLoopDateProbe, ClockHelloProbe, ClockAndErrorProbe) are being handled the same plain way. Inlining keeps the files matching each other. I am also leaving the try/catch wrapping as it is, even though throwing a checked exception only to catch it at once is odd. Changing that would change behaviour: callers currently get a RuntimeException whose cause is an Exception with message "Failed". This cleanup should keep that.

Edge cases are few. Evaluation order is the same because the literal was the only thing assigned, and there are no side effects between assignment and use. Names matter: the catch parameter oopsError has to stay, since it is still passed to the RuntimeException constructor. Only greeting and errorMessage go. The javadoc comments above printHello and throwFailure describe behaviour, not the local, so they stay true. Method signatures, including the unused args parameters, stay the same. The methods I can't see in full here, such as compareClock, are outside this pattern and I'll leave them. Other probe classes with the same bodies need the same edit, and I should check the rest of the project for leftovers.

A test should pin down the behaviour the refactor must keep. Calling each greeting method with stdout captured should produce exactly "Hello" plus the line separator. Calling each failure method should throw RuntimeException whose getCause() is a plain Exception with getMessage() equal to "Failed".